The Robolectric UI tests each carry their own copies of the same helpers. These cover idling the main looper, waiting up to 30 seconds for background work, checking that a thread has ended, letting scroll animations settle, and finding a view by its text. Some tests, such as the batch book-management test, reach into BookshelfTest for those helpers, so one test class depends on another. Server start-up and sign-in reset are also repeated per class. I want one shared home for these test utilities, so every test uses the same behaviour and no test borrows from another.

Right now this test class, which covers batch delete and moving books, defines a private idle() that runs the main Looper through shadowOf. It imports android.os.Looper only for that. It also calls BookshelfTest.withText to find the row or menu item that shows a given label, and BookshelfTest.waitFor to run the looper until the activity is finishing. BookshelfTest and MainScreenTest each define their own idle, waitFor, ended and settle as well. BookshelfTest additionally owns texts and withText. InteractionTest starts a BookServer in @Before and stops it in @After, and it resets the process-wide sign-in state by hand. The copies can drift apart, and a test in one class breaks when another class changes its helpers.

The plan is to gather these helpers as static methods on a shared OnlineBooks class, which also serves as a JUnit rule. That rule starts the book server for the tests that need one, and its freshStart() resets the access token, the remote key and ReadPageView.tipShown. waitFor becomes idleUntil and keeps the same idea of idling the looper until the condition holds, with a time cap. That cap probably stays at 30 s, but I still need to check it. I could instead make BookshelfTest the shared host, since others already call it. That keeps the cross-test coupling and puts server setup in the wrong place, so a neutral class is better.

Here I add static imports for idle, idleUntil and withText from OnlineBooks. I drop the local idle() and the Looper import, and swap the BookshelfTest.withText and BookshelfTest.waitFor calls for the static ones. BookshelfTest.start() stays where it is. Its signature moves from throws InterruptedException to throws Exception, probably because idleUntil declares a broader exception. This test's methods already declare throws Exception, so nothing breaks. MainScreenTest likewise broadens its catch to Exception. The withText loop that finds "a.txt" still relies on withText returning null when the label is missing, so the shared version has to keep that contract. The same goes for the "山居小记" check that skips the bundled book.

This is a refactor, so the existing tests are the check. The batch delete should still end in RESULT_OK with the book removed from the store. The move test should still see three adapter rows and click every row except the bundled one. If the shared idleUntil gives up sooner than the old waitFor did, the isFinishing assertion would show it.